On the like-to-like matched screen, the limited-likes and unlimited-likes callbacks are wired through a wrapper that does not reach the view model's actions 5 and 6 as intended. These callbacks should trigger the matching view model actions so that tapping the limited or unlimited likes options behaves correctly.

Right now LikeToLikeMatchedContent gets its fifth and seventh callback arguments from ModelCallbackLambda(viewModel, 5) and ModelCallbackLambda(viewModel, 6). The comment above the call says callbacks 5 and 6 go to limited and unlimited likes. Every other view model action in the same call uses ViewModelActionLambda or ViewModelProfileLambda, so ModelCallbackLambda is the odd one out. It is probably the wrong wrapper type for these parameters and does not dispatch to the view model's indexed actions 5 and 6 the way the content expects. I plan to pass a view-model action reference carrying the same viewModel and the same indices 5 and 6. I will leave the argument order, the like, the other lambdas, the MediaServiceLambda and the trailing 8 flag unchanged.

I still need to confirm that the reference type exists, takes (viewModel, int), and fits the parameter types LikeToLikeMatchedContent declares in those two slots. A test should check that invoking the limited and unlimited likes callbacks reaches view model actions 5 and 6 respectively. It should also check that actions 0, 1 and 2 still reach like, dislike and start connecting.